Several Kotlin screens, including the task board's visit-recording view, are full of very long single-line declarations and calls. There are functions with many parameters on one line, long `Modifier` chains, `Text` calls with several named arguments, and positional argument lists that run far past a normal width. These lines are hard to read and review, and they trip the project's line-length check. Please reflow them so each stays within the limit. Behaviour, argument order, modifier order and test tags must stay exactly as they are. Apply the same cleanup to the other affected screens.

Right now the task board file packs most of its logic into single very long lines. `visitShouldLoadMoreFlows` and `loadMoreFlows` declare all their parameters on one or a few crowded lines. `VisitMetricGroup` and `VisitFlowDetailDialog` do the same. The calls that build `TaskBoardVisitRecordingSummaryItem`, `TaskBoardVisitRecordingFlowItem` and `VisitRecordingItemContent` pass five, nine and twelve positional arguments on one or two lines. `VisitFlowRow` strings its whole modifier chain together on a single line. None of this is wrong at runtime. It is just unreadable, and it probably fails the line-length rule the build's linter enforces. The checkup content, chat screen and recording helpers have the same problem, so I'm treating this as one sweep across all of them.

I could raise the limit or suppress the rule per file, but that only hides the problem. I prefer the conventional Kotlin layout. When a declaration or call doesn't fit, each parameter or argument goes on its own line with a trailing comma, and long modifier chains break before each dot. Short lambdas that overflow get their body moved onto the next line. The same goes for `onFailure { ... }`, the `firstOrNull { ... }` predicate behind `selected`, and the `forEach` over `visitRanges`. This keeps later edits to a single line and makes argument lists easy to scan.

The main risk is changing meaning while moving text around, so I need to be careful in a few places. `TaskBoardVisitRecordingFlowItem` and `VisitRecordingItemContent` take many positional arguments of similar types. Several are `MutableState`s and `Boolean`s, so the order must be preserved exactly, or a swap could still compile. Modifier order matters in Compose. In `VisitFlowRow` and the detail dialog's recording cards, `clip` must stay before `background` and `clickable`, and `padding` must stay after `clickable` so the ripple area doesn't change. Each `testTag` must stay attached to the same node.

There are also some syntax-sensitive breaks. In the `when` branch for `DataDashboard`, I'm moving the `else` of the `if` onto its own line. Kotlin accepts that for an if-expression, but I want to confirm both branches still route the same way. For the elvis in `VisitFlowRow`'s `consultation` value, the `?:` goes at the start of the continuation line so it still binds to the preceding expression. The same applies to the leading `?:` in `checkupSnapshotText` elsewhere, and to the split `.count` chain in `refreshReliableSummary`. Lambda trailing syntax such as the `TaskBoardChip(...) { ... }` click handler must stay a trailing lambda, not turn into an extra argument.

Beyond this file, the same reflow goes into `TaskBoardCheckupContent` and its helpers. That covers `taskBoardCheckupTriggerRefresh`, the summary item call, the empty-state text and the `CheckupTargetsSheet` call. It also goes into `ChatScreen`, including the pending message, the `applyAssistantReply` call and the clear button, and into the recording helpers such as `refreshReliableSummary`, `SectionTitle` and `PickedFileButton`. Other files with the same issue will probably need the same pass, and I'll let the linter tell me where.

No new test is needed, since behaviour should not change. The existing UI tests that find nodes by tag should still pass untouched, for example `taskBoard.visit.list`, `taskBoard.visit.metric.*`, `taskBoard.visit.flow.*`, `taskBoard.visit.rebind`, `chat.clear` and `chat.empty`. If any of them breaks, that points to a misordered argument or modifier. A unit test on `visitShouldLoadMoreFlows` around the boundary, where the index equals `loaded - 1` and `loaded` is less than or equal to `total`, is a cheap guard that the reflowed expression is untouched. The real check is the lint task passing on these files.